In FeedSearchActivity and BaseSearchFragment, the search listener for the tags tab is just called `listener`. Its siblings are named `listenerEvents`, `listenerPeople` and `listenerPlaces`. The bare name hides which tab it serves, which makes the position-based casts and switches harder to read and keep in sync. The field should be named for the tags tab like the others, and the tests that reach into it should follow.

Both classes hold four public SearchListener fields. Three are named after their tab, but the tags one is plain `listener`. It gets cast from `instantiateItem(..., 0)` and is called in `case 0` and `default` of onTextChanged. In BaseSearchFragment it is also called from onPageSelected when the text is longer than one character. The comments already warn that the casts and switches must change together. A generic name next to specific ones invites mistakes when someone reorders tabs. BaseSearchFragment already names `gpsListenerTags`, so `listenerTags` fits that pattern. This is a pure rename with no change in behaviour.

The fields are public, so every outside reference has to move too. The search tests in FeedJobsTest cast `search.listener` and `base.listener` to Fragment to find the `feed_event_list` RecyclerView. They must switch to `listenerTags`. Those tests still pin down that typing "rock" or "noche" on the tags tab gives two results. I should probably check for any other users of the old field name.